The PackedTimestampData class is full of casts that do nothing. The bytes field is already a byte array, yet it is cast to byte[] again every time it is read, and one assignment casts the incoming value to byte[] twice. This is noise: it makes the code harder to read, triggers redundant-cast warnings, and suggests the field's type is uncertain when it is not. I want those casts gone so the class reads cleanly, matching the cleanup going on in the sibling data classes. Behaviour must not change.

Everywhere PackedTimestampData reads this.bytes, it casts the field to byte[], even though the field is already byte[]. That happens in getRawValue, in getBytes when it takes the value to truncate, in both stream-building paths where the ByteArrayInputStream is made and streamLength is taken from the array length, and in the timestamp path where data is read to get the time-zone offset from the last two bytes. The compiler treats a cast to the declared type as a no-op, so these casts only add clutter. The setter that stores value into this.bytes casts it twice. The outer cast in that pair is redundant, but the inner one is not.

The plan is to drop each cast whose operand is already byte[] and keep exactly one cast in the setter. The value there is typed more broadly, so that cast is what does the conversion. Keeping it means a non-byte[] argument still fails with a ClassCastException at the same point as today. I am not changing the field's type or adding a typed accessor. That would alter more than this cleanup needs, and the sibling classes (PackedDateData, ByteArrayData, BytesData, DateBytesData) are getting the same casts-only treatment, so staying consistent with them matters more.

Null handling stays as it is. The touched reads in getBytes and the two stream getters sit behind the existing isNull branch, and removing a cast does not change any dereference. The truncation check against maxSize, the LimitedInputStream wrapping and the offset arithmetic also stay as they are. No new test is strictly needed. Existing tests for getRawValue, getBytes with and without maxSize, the two stream getters and timestamp decoding with a non-zero offset should pass unchanged. The class should also compile without redundant-cast warnings.